The SMS unsubscribe screen's service call uses unclear local names. The client is `_SC`, the callback argument is `_Data_`, and the reply string is `deleteIfOk`, although that value is a status code and not a yes/no flag. Readers have to work out what each one means. The wanted outcome is names that say what the values hold, with no change in behaviour. This matches the cleanup under way in the other service-calling activities.

In the click handler, validation comes first. The handler then builds a `SECAServiceSoap` called `_SC` with an anonymous `IServiceEvents`. `onError` shows the generic error message. `onComplete` receives `_Data_`, casts it to a String named `deleteIfOk`, and compares it case-insensitively with "0". On success it clears the cached bill flag. Any other code is looked up through `ErrorCodesAdapter` under "SMS_Unsubscription" and shown. After that, `_SC.USSMS_UnsubscriptionAsync` is called with the credentials, the raw ACCOUNT_NUMBER extra, the mobile field text and `GlobalSettings.DeleteVia()`. The name `deleteIfOk` reads like a boolean, but the comment above it says the value is a status code string. That mismatch is the main thing to fix.

I'm renaming `_SC` to `soap`, `_Data_` to `result` and `deleteIfOk` to `resultCode`, and updating each use: the equality check, the error-description lookup and the async call. `soap` and `result` are the same names used in ServiceRegionsActivity, so the code reads the same there. The names are local to this method and its anonymous class, so nothing outside it is affected. I'm not touching the cast, the "0" comparison or the call arguments. A test that mocks the service should confirm that "0" still clears the bill flag, and that any other code still shows the "SMS_Unsubscription" description for that code.